The MAC address input screen still sends Google Analytics events after the user has switched analytics off in settings. Turning that preference off should stop these events from being sent, so that the user's opt-out is honoured everywhere in the app.

In MACInputActivity there are two places that send an event through the APP_TRACKER. One is inside a block that reaches the activity through an `activity` reference, and the other runs directly on the activity. Each one reads the "me.fenvoza.simplephonelibrary.allow_google_analytics" preference into a local `analytics` variable, which defaults to true. But the guard that follows only checks whether the mode is 0. So the preference is read and never used, and the event is sent whatever the user chose.

The smallest fix is to add `analytics` to both guards next to the existing mode check. The default of true stays as it is, so users who never touched the setting see no change. Moving the check inside MyApplication's tracker would cover every caller, but that reaches beyond this screen, so for now I keep the fix local. A test should set the preference to false with mode 0 and check that no event is sent. It should also confirm that sending still happens when the preference is true or unset.